Connection-state handling compares the BLE library's state values against bare integers such as 0, 1 and 2 in several places, including the analytics label mapping. That makes the code hard to read and fragile if the library's values change. These checks should use the library's named connection states so each branch reads as what it means.

Right now getConnectionState in AtlasAnalyticsUtil switches on 0, 1 and 2 and maps them to the disconnect, connecting and connected labels. Anything else falls to the Label.EMPTY default, which is why the comment mentions 3 and -1. The numbers only make sense if you already know the library's encoding. The library's DeviceCallback exposes named states, so I'll import it and switch on STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED instead. I'm not adding a local enum or constants of my own, because a second copy could drift from the library. These are case labels, so the constants must be compile-time ints, which I assume they are.

The same literals appear elsewhere and should change in the same pass. The firmware activity's callback switch uses 2, 0, -3 and 4. The detail presenter checks state == 2. Mapping should stay exactly the same: 2 must still give "connected", and unknown values like 3 or -1 must still give the empty label. A small test should pin those cases down.